In the 卖享 shop-selection screen, the response handler for the open-shop list stores the parsed shops in a local named just `s`. Give it a name that says what it holds, matching the clearer-naming cleanup in the other 卖享 and member fragments, so the handler reads plainly. Behaviour must stay the same.

In the `TAG_OPEN_MAIXIANG_SHOP_LIST` case, the code hides the loading view. On a 200 response it parses `getDataArrayString()` into a `List<Shop>` called `s`. It then clears `shops`, adds the parsed list, notifies `shopAdapter`, and shows `emptyView` only when the list is empty. The single-letter name tells a reader nothing. It also sits next to the field `shops`, so the two are easy to confuse. I'll rename it `loadedShops`. That marks it as the freshly loaded batch, as opposed to the field that backs the adapter.

I could drop the local and read `shops.size()` after `addAll`, but that is a small logic change. I'd rather keep this a pure rename. I need to update all three uses, meaning the declaration, `addAll` and the `size()` check, so nothing still refers to `s`. The emptiness condition `!= 0` stays exactly as it is. No new test is needed. Compiling confirms the rename, and the existing behaviour around the empty view should be unchanged.